The story player misbehaves in several ways. A failing next-chapter request retries itself forever. Layout-switch events are skipped. Audio clips leak, and paused or finished voice clips replay on resume. Character images go to the wrong place or vanish. A stale third option button lingers. Reward handling stops at the first unknown label. Recycled chat bubbles show the wrong style, and one bubble type shows a raw {nick}. A script should play through correctly, with no runaway retries, stray audio or leftover UI. Every failure should lead to one next-chapter lookup at most.

The most serious problem is in the network callbacks. In `onSuccess`, any code other than "1" falls into the `else` branch. In `onFailure`, every failure calls `getNextChapter()`. Neither one checks the tag. So if the next-chapter lookup itself fails, it asks for itself again with no bound. I will skip the retry when the tag is "getNextChapter". That keeps the "failure means move on" behaviour for every other request.

Next is layout-switch events. In `solveEvent`, a sceneType 1 event with mode 0 goes back to `whoEvent`. A non-zero mode falls through and does nothing. `whoEvent` always pulls a fresh event with `getEvent()`, so the layout switch that only `whoEvent` performs never happens for an event that reached `solveEvent`. I could copy the switch logic into `solveEvent`, but that would duplicate it. Instead, `solveEvent` will hand the current event back to `whoEvent`. `whoEvent` will keep the existing `eventViewModel` when it is sceneType 1 with a non-zero mode, and call `getEvent()` otherwise. One edge case still needs a look: if some other path calls `whoEvent` while that layout event is still current, it would reuse the event rather than advance. I need to confirm that `whoEvent`'s handling moves on from it.

Several fixes are about audio. `playCallVoice` and `playerVoice` are overwritten without being released, so each ring or voice clip leaks a player. I will release the old player first. `onResume` calls `start()` on `playerVoice` whether or not `onPause` paused it, so a finished clip replays. A `voicePaused` flag, set only when `onPause` actually pauses the clip and cleared on resume or on a new clip, fixes that. I am leaving `playerBg` as it is. When a video ends, `solveEvent()` currently runs before the video view is hidden and the background and voice are restarted. So the resumed audio can override the next event's own audio setup. I will move the call to the end of that block.

Character views have a lookup bug. Each loop over `peopleImgList` assigns `peopleImgMap.get(name)`. A later map that lacks the name resets `view` to null, even though an earlier map held it. Guarding each assignment with `containsKey` fixes this in all three places. In the call layout, a new character's `ImageView` is added to `storyScenePeopleImgParent` instead of `storyCallPeopleImgParent`. The frame-sequence animation sets `count` but never resets `item`, so a second sequence starts mid-way. `item` needs to go back to 0.

The remaining fixes are smaller. The option panels show the third button for three options but never hide it for two, so an earlier three-option event leaves a stale button. I will set it to GONE for two options in the scene, call and chat panels. In the reward loop, a missing label makes the method `return`, which drops every later reward. `continue` skips only the bad entry. Note that its id has already been added to `actionRecords` before the check. In the chat adapter, the plain right bubble and the larger emotion bubble never hide each other, so recycled holders can show both. Each case should hide the other view. The left-side 206 case also lacks the `{nick}` replacement that the other cases have.

For tests, I want to pin down the following. A failing "getNextChapter" by code or by exception triggers no further request, while other failed tags still trigger exactly one. A sceneType 1 event with non-zero mode switches the layout instead of being skipped. After pause and resume, only a clip that was playing restarts. A character is found when it sits in an earlier list entry. A two-option event after a three-option one shows two buttons. Rewards after an unknown label are still applied. Recycled chat rows show only one bubble.